When the chapters query fails on the chapters list screen, the shimmer keeps animating forever and nothing tells the user anything went wrong. The failure is only logged. The loading animation should stop and the user should see a short message saying the chapters could not be loaded.

In ChaptersList, getChapters attaches a success listener and a failure listener. The success path fills the list, hides shimmerEffect, shows recyclerView and builds the adapter. The failure listener only calls Log.d with the localized message. So on a failed query the shimmer runs on indefinitely and the user sees no feedback. The comment above the success handling describes this behaviour, and I need to update it.

The fix stays inside onFailure. I stop the shimmer with stopShimmer rather than hiding it, so the placeholder layout stays where it is but stops pulsing. Then I show a short Toast built with ChaptersList.this, which means adding the Toast import. The list stays hidden, as the comment says. I'm not adding a retry here.

The same pattern is being applied to StudyFragment and QuestionPaper so the screens behave alike. A test should check that a failing query leaves the shimmer stopped, shows the toast, and keeps recyclerView hidden.